AudioPreprocessor relies on a small math helper class with an unclear name for two things: finding the last even start index in a sample buffer, and clamping a value into a range. Kotlin's standard library already provides both. applyGain and computeEnergy are also static, so callers cannot hold or replace a preprocessor instance. I want the class to use the standard helpers and expose these two operations as instance methods. Gain and energy results must not change.

Today applyGain and computeEnergy are static methods. Both walk 16-bit little-endian PCM in steps of two, stopping at the value that MathUtils.getProgressionLastElement(0, samples.length - 1, 2) returns. applyGain also clamps each scaled sample with MathUtils.coerceIn to -32768..32767. These are the same operations as Kotlin's ProgressionUtilKt.getProgressionLastElement and RangesKt.coerceIn, which the project probably already has on its classpath. Switching to them drops the dependency on the r2 helper without touching the sample math. I'm calling the standard helpers directly rather than writing my own step and clamp arithmetic, so the boundary behaviour stays the same as before.

The edge cases are in the loop bounds. For a 5-byte buffer the last start index is 4. That index has no pair, so the next < samples.length guard skips it and the trailing output byte stays 0. For an empty buffer the end argument is -1. I expect the returned last element to be negative, so the last >= 0 check skips the loop. I need to confirm that with the standard helper. The sample reconstruction masks the low byte and sign-extends the high byte, and that doesn't change.

Dropping static from both methods breaks every caller that uses AudioPreprocessor.applyGain or computeEnergy. Those call sites need a look so they can construct or receive an instance instead. The other members, such as NOISE_FLOOR, I'm leaving alone. Tests should pin down these cases:
- Bytes 0x10,0xFF read back as -240.
- A sample of 20000 with gain 2 clamps to 32767.
- A 5-byte input leaves its fifth output byte at 0.
- Empty input returns an empty array and zero energy.